Several epoxy model classes, including SuggestedRoutineTimeButtonModel, have public helpers called `bindWithDimensions` and `notifyBoundListener`. These names are misleading. The first binds nothing; it only forwards a visibility change to the superclass. The second does more than notify the bound listener; it handles a visibility state change. The visibility overrides that call these helpers also cast the holder to the type it already has. I want the helper names to describe what actually happens, and the redundant casts gone, so the visibility path reads clearly. Behaviour must stay exactly the same.

Right now `onVisibilityChanged` calls `bindWithDimensions` with the holder cast to `DataBindingEpoxyModel.DataBindingHolder`, and that method just calls `super.onVisibilityChanged`. `onVisibilityStateChanged` calls `notifyBoundListener` with the same cast. That method reads `boundListener`, calls it only if it isn't null, and then passes the state on further. The parameter is already declared as `DataBindingHolder`, so the cast converts to the type the value already has and does nothing. The nearby comment says the cast throws ClassCastException for other holder types, which probably needs a second look, since a cast to the declared type cannot fail. The real problem is the names: a reader expects `bindWithDimensions` to bind something.

I'm renaming them to `handleVisibilityChanged` and `handleVisibilityStateChanged` so they match the overrides they serve, and dropping the casts. Another option would be to inline the helpers into the overrides. I'm keeping them as public methods, because the same pattern appears across RoutineSessionItemModel, ConsentItemModel, GuideItemShimmerModel and RoutineEditTimeButtonModel. A single consistent rename across all of them keeps the models uniform. Anything else that calls the old names, probably other models or controller code, has to be updated in the same pass, or the build breaks.

The method bodies stay untouched. A missing listener is still skipped, the listener still runs before the state is passed on, and the super call still receives the same arguments. A test should pin down that ordering: with a listener set, it runs first and the super path still gets the state. With the listener null, nothing throws and the super path still runs. It should also check that `onVisibilityChanged` still reaches the superclass with the same four dimensions.